The Dagger module for the calculation exchange offer screen still reads its fragment arguments through getter-style Bundle extension functions: getCurrentExchangeTariff(), getExchangeTariff() and getWizardMode(). The rest of the transfer feature code is moving to Kotlin-style property access on the arguments. This module should follow the same convention, with unchanged behaviour, so that argument reading looks the same across modules and keeps compiling once the old getter-style helpers are gone.

Right now the module's companion provides CalculationTariff twice, once as current and once as initial, plus a WizardMode. Each one comes from calling a get-prefixed extension function on fragment.requireArgs(), with those functions imported from the calculation UI package next to CalculationExchangeOfferFragment. Across the project, argument readers like getDraftId, getCardStatuses and getSenderEditingEnabled are being turned into extension properties. If the helpers in the calculation package are renamed to currentExchangeTariff, exchangeTariff and wizardMode, this module stops compiling. So I switch the three imports and the three call sites to the property form. I'm not adding a local wrapper or keeping the old names, because the point is one convention everywhere.

The semantics should stay identical. Each provider still reads from requireArgs() and returns the same types. provideTariff still takes the current tariff and provideInitialTariff the original one, and I need to keep those two from being swapped in the rename. Both provide CalculationTariff with no qualifier visible here, so I should check how Dagger tells them apart. I won't touch that in this rename. The property definitions themselves live in the calculation package and probably change alongside this. A test should pin down that each provider returns what was put into the Bundle under the matching key, especially that current and initial tariffs stay distinct.